The push code spreads the same raw string literals across several classes. These include the shared-preference keys for the last bound client id, user, channel and update version. They also include the notification delete broadcast action, the "refresh pull" action type and its preference key. If one copy drifts from another, binding checks or broadcast receivers stop matching without any error. Each of these values should be defined once and shared by every place that reads or writes it, with behaviour unchanged.

In PushManager, the bind path with pf == 1 reads "PUSH_CID_KEY", "PUSH_USER_KEY", "PUSH_P2" and "PUSH_P3" from SPHelper. It compares them with the current cid, alias, Device.CHANNEL_ID and Device.APP_UPDATE_VERSION to decide whether to call PushHelper.buildCidBindUrl. Whatever code writes those keys after a successful bind probably uses its own literals, and that still needs a look. Two notification builders each set the delete intent action to "com.torbedor.iReader.push.remove". PushListener checks for action "7" and stores data under "push_refresh_pull". Any receiver or reader of these values has to match the strings character for character, so a typo silently breaks dedup or removal tracking.

I'll put the values as static constants on PushHelper, which already collects push URL building. That makes it the natural shared home, rather than scattering private constants in each class. The constant values must stay byte-identical to today's literals. Otherwise existing users' stored SP entries would stop matching and trigger a rebind, and a registered receiver would stop firing. The same goes for the remove action in the manifest or receiver registration and the "push_refresh_pull" reader, which should switch to the constants too. A test should assert each constant equals the previous literal. It should also check that a stored cid/user/p2/p3 matching the current values skips the bind request.